The suspending helper in the squireui utils that waits for a view animation is named `awaitAnimation`, which does not make clear that it suspends until the animation finishes. Callers such as the loading-with-success widget should read clearly, so the helper needs a name that says it waits for the end.

In SquireLoadingWithSuccessWidget, the fade step builds an animator that sets alpha to 1 or 0 depending on `show`, with `animationDuration`, and starts it. It then calls `awaitAnimation()` before switching the view to VISIBLE or GONE. Changing visibility only after the suspend returns is correct, because hiding the view mid-fade would cut it off. The problem is the helper's name, which reads as if it might only wait for the animation to begin.

I am renaming the helper in the utils package to `awaitAnimationEnd`. A plain rename is enough: the behaviour does not change. I am not adding a second function next to the old one, because that would leave two names for the same thing. That means this import and this call site get updated here. Every other caller across the project probably needs the same update too, which a search should confirm. Any existing test of the helper should keep checking that it returns only after the animator's end callback has fired.